Tests that check a screen survives rotation each repeat the same steps: re-create the activity, let the looper idle, then dig the new instance out of BaseRxActivity's foreground-activity field and cast it. StatisticsTest and MemberTest both do this by hand. A single shared way to rotate a screen and get the new instance back is wanted, so rotation tests stay short and consistent.

Right now trendRangeDialogSurvivesRotation calls t.recreate(), then idle(), then casts BaseRxActivity.sForegroundActivity to BusinessTrendActivity. MemberTest's QR-code rotation test does the same with MemberActivity, casting inline before it calls getSupportFragmentManager(). The pattern needs three steps and an explicit cast, and each test has to import BaseRxActivity only for this. I'll add a generic static helper on AppTest, which both test classes reach (MemberTest through PartTest, probably). It will be bounded on BaseRxActivity, will recreate, idle and return the foreground activity cast to T. That cast is unchecked, so I'll suppress the warning on that one helper. It is correct only if the foreground field points at the new instance after idle, which is what the existing tests already rely on.

A helper on the base class fits better than a per-test utility, because the steps don't depend on which screen is being tested. After the switch, the BaseRxActivity imports in StatisticsTest and MemberTest are unused and can go. I'll also fix the static import ordering while I'm there. Behaviour doesn't change: the same assertions on the re-created dialog still run. These tests must still pass, and they are the real check that the helper returns the fresh activity.